Several names in the SoftRecorder class say something different from what they hold, and that makes the recording pipeline harder to maintain. The audio sample field is named as a byte count but stores 16 or 8, which are bit counts. The weak-reference field name is misspelled. The preview-frame timestamp is named as microseconds but holds milliseconds since start. The frame-pacing variables have cryptic names. The audio-frame local is called `data`, which blurs it with its own `data` array. The names should match what the values are. Recording behaviour, timing and the public API must not change.

Right now `mAudioSampleBytes` is set to 16 for `ENCODING_PCM_16BIT` and to 8 for `ENCODING_PCM_8BIT`. The comment next to it already says it stores the bit count, so the name contradicts the value. `mWeakRefence` is a misspelling. It is assigned in `setWeakReference` and passed on through `mRecorder.setWeakReference` when the recorder is configured. In `onPreviewFrame`, `ptsUsec` is computed as `System.currentTimeMillis() - mStartTime`, which is milliseconds. The "Usec" suffix would lead a reader to expect microseconds, and someone might "fix" the arithmetic based on it.

The encode handler has scratch fields `frame_nb` and `k`. The first holds `mRecorder.getFrameNumber()`. The second holds the frame slot the timestamp maps to at the configured frame rate. A frame is encoded only when `k >= frame_nb`. The pacing logic is correct, but the names hide it, and `frame_nb` doesn't follow the camelCase used elsewhere. In the `AUDIO_PACKET_ARRIVED` branch, the polled `AudioFrame` is named `data`. That makes the buffer reads look like `data.data`, which is easy to misread.

I'll rename these: `mAudioSampleBits`, `mWeakReference`, `timestamp`, `frameNumber`, `expectedFrames` and `audioFrame`. I could instead make `mAudioSampleBytes` honest by storing 2 and 1. That would change the value seen by anything that reads the field, so renaming to match the existing semantics is the safer choice. The same goes for `ptsUsec`. Converting the value to microseconds would change what reaches `PreProcessTask`, then `frame.timestamp`, then `mRecorder.setTimestamp(ts)`, and also the slot computation, which divides by `1000d`. That math assumes milliseconds, so the name has to change, not the value. The public method `setWeakReference` already has the right spelling and keeps it, so callers are unaffected.

Every use has to move with each rename. For the weak reference that means the declaration, the setter assignment, and the hand-off to `mRecorder`. For the sample field it means both `switch` cases. I still need to check whether `mAudioSampleBytes` is read anywhere else in the class, such as buffer sizing, and update those reads. Both fields are private, so no other class should refer to them by name. If native code or reflection looked up fields by string, a rename would break it silently, so I'll search for the old names as strings too. The `AudioFrame` rename also covers the `ShortBuffer.wrap(audioFrame.data, 0, audioFrame.count)` call and the timestamp passed to `recordNioBufferMonoSamples`. The `buffer.limit() * 2` byte length stays as it is.

The semantics to keep: `expectedFrames` must be computed exactly as `Math.round(ts * mRecorder.getFrameRate() / 1000d)` cast to int. The comparison must stay `>=` against the current frame number, not become `>`. Changing it would start dropping frames that land exactly on their slot. Timestamps must stay in milliseconds from `mStartTime`.

Since this is a pure rename, a test should confirm nothing observable changed. With a stub recorder at 15 fps, a frame stamped 2000 ms should map to slot 30. It should be encoded when the recorder's frame number is 30 or lower and dropped when it is higher. Audio frames should still pass only the first `count` samples with their original timestamp. An object passed to `setWeakReference` should still arrive unchanged at the recorder. Beyond that, a clean compile and a search for the old identifiers are the real check.